For style-based color schemes, such as Terra, the continuous color spectrum on DataElementColors does not match the three-color fill ramp. Its entries can be empty or stale. They should hold the ramp's start, neutral and end colors, in that order, so continuous fills render with the scheme's actual colors.

In the style-driven setup of DataElementColors, _setContinuousColorSpectrum(dec) runs right after the milestone color is set. That is before any ramp colors are copied from the style. The three-color fill start, end and neutral colors are only set later, from the "TwoColorRamp" RampStyleElement with its element transparency applied. The spectrum is probably built from those three-color fill colors, so it reads null or leftover values. The fix is to call _setContinuousColorSpectrum only after setContinuousFillThreeColorStartColor, EndColor and NeutralColor have been assigned. I'll put the call right after those three setters and before the "TwoColorAltRamp" contrast colors. Building the spectrum directly from rse inside that method would instead duplicate the transparency handling and tie the helper to the style path.

Other callers of _setContinuousColorSpectrum, such as non-style schemes, still need a look to confirm they also set the fill colors first. The test should build a Terra ColorScheme and check the spectrum. Positions 0, 1 and 2 should equal the three-color start, neutral and end colors, and the first color should be non-null, so that a null-equals-null match can't pass.